The dialog classes cast every result of findViewById to Button, EditText, TextView and the like, even though the call already returns the type being assigned. The casts are redundant noise that lint flags. The dialogs should read cleanly and behave exactly as they do now.

In CompleteProfileDialog's layout setup, dismissButton is cast to Button, and nameInput and emailInput are cast to EditText. Each comes from completeProfileView.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in SearchToSelectDialog, ScanDialog, UploadPhotoPinEntryDialog, CalvaNorExperienceDialog, CreatePinDialog and BagIdDialog, and probably in more places. I will clean them all up together so the code base stays consistent.

I am only dropping the casts on findViewById. The LinearLayout cast on inflater.inflate stays, because inflate returns a plain View and the cast is still needed there. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, so there is no new logic to test. A successful compile, plus opening each dialog once, is enough. The project's compile SDK probably needs checking to confirm it has the generic signature.